The confirm-order test for a two-shop cart checks only that each shop's subtotal is ¥107.90. It never checks that changing one shop's delivery method updates the order total. The test should show that city delivery on the second shop and pickup on the first shop each change the grand total correctly, so a regression in per-shop freight is caught.

The test already collects both shops' footer subtotals and asserts they are ¥107.90 each, but nothing exercises the delivery options. Each shop's footer row holds the delivery buttons (distri_tcsd, distri_yyzt) and the money field, and the total text is what a user sees. So I want to click city delivery on the second shop, wait, and expect "合计: ¥225.80". Then I click pickup on the first shop and expect "合计: ¥217.80". That is the express-versus-city freight split and then the first shop's express freight dropping out. I check through host.texts() and include the text dump in the failure message.

The RecyclerView recycles its views, so I can't hold on to the rows. I'll add a small helper that scrolls to each adapter position, lets the host settle, and counts only the rows that contain car_order_bottom_money until it reaches the n-th one. If no such row exists it fails with an AssertionError instead of a null pointer.